On the sale scan-out list, a failed load-more request leaves the page counter advanced. The next scroll then skips a page of results. Also, when a new search starts or the user returns from the detail screen, the old rows stay visible until the response arrives, even though the list data has already been cleared. A failed load should be retryable for the same page, and a reset should empty the list on screen at once.

Right now, load-more increments pageNo before calling getDataList(), because the request sends the current pageNo. In the failure path, the code dismisses the progress dialog, calls endRefresh(), hides the submit layout and resets the count, but it never takes the page back. So after one network error, the next pull asks for pageNo + 1 and the failed page is lost. I'll decrement pageNo in that failure branch, but only while it is above 1, so a failed first-page load doesn't push it to 0. I'll also update the comment at the increment so it says the page is given back on failure. The alternative is to increment only on success, but that means changing what getDataList() sends, which is a bigger change.

The search button and onActivityResult (requestCode 1, resultCode 2) both clear retailStoreList and reset the page. They never tell listAdapter, so the stale rows keep showing and the adapter is out of sync with its data until the response lands. Calling notifyDataSetChanged() right after clear() fixes both places. A test should cover two things: after a failed page-2 load, the next load-more requests page 2 again. And after a search, the list is empty before the response arrives.